The "N people across the country look like you" text row in the face result list is styled wrong. When a row is freshly created, the last character of the trailing gray segment gets no color. When a recycled row is shown, the text is never set at all, so it keeps whatever an earlier row displayed. Separately, if binding a row throws, the adapter logs a meaningless message and returns null, which hides the real failure. Both row paths should show the same fully colored text: gray prefix, red count, gray suffix. Binding errors should be logged with context and surfaced, not swallowed.

In getView, the branch that inflates a new view for view type 2 builds a SpannableStringBuilder from "全国有" plus item.getXiangcsText() plus a suffix. It puts a gray span on [0,3), a red span over the count, and a gray span from the end of the count to temp.length() - 1. Because setSpan end indexes are already exclusive, the -1 leaves the final character unstyled. The comment's own example says gray [6,12) for a 13-character string, which shows the off-by-one. The end should be temp.length(), and the comment's example should read [6,13).

The recycled-view branch for case 2 only fetches the FaceTextHolder from the tag under R.id.item_face_key_2 and returns, so it never calls setText. I could pull the span building into a helper shared by both branches. That would be cleaner, but the existing code repeats its binding per branch, so I'll mirror the fixed construction inline in the recycled path. That keeps the two in step without restructuring. In the recycled path I'll use the exact suffix literal "人长相与你相似" so both paths produce the same string, and the three spans with the corrected end. One edge case: if getXiangcsText() returns null, the concatenation yields "null" but .length() on the null throws. That now reaches the catch block, so it is worth checking whether the count can ever be null.

The catch block currently calls Log.e(e.getMessage(), e.getMessage()), which uses the message as the tag and drops the stack trace, and then returns null. A ListView does not handle a null row from getView, so the failure only shows up later and less clearly. I'll log with a fixed tag, a short message and the throwable, then rethrow it wrapped in a RuntimeException so the cause is kept. Tests should check that the last character of both fresh and recycled rows carries a gray span, that recycled rows show the current item's count, and that a binding exception propagates instead of returning null.